The home-screen test that drags the brightness and volume bars is flaky. After each drag it reads the bar's progress to learn what level was sent to the robot. By the time it reads, the main looper has already run, and a robot report can have moved the bar again. The test then waits for the device state to match a number that was never sent, and it can hang or fail. The test should always check against the level the drag actually sent.

Right now the drag helper sends down, move and up events to the BrightnessControlView, then idles the main looper, and returns nothing. The caller then casts the bar, calls getProgress() and multiplies by 100 to get the expected brightness or volume. The trouble is that idling the looper also runs any pending robot state updates. Those updates can set the bar's progress to whatever the robot last reported, probably the old value or 50. So the value read afterwards may not be what the gesture sent, and the StandIns.until wait on device.state.brightness, or on volume plus SpManager's stored volume, compares against the wrong number.

I'll move the progress read inside drag, right after the touch events and before shadowOf(Looper.getMainLooper()).idle(), and have drag return that int. Reading before the idle captures the bar's own result of the gesture, with no report in between. I could keep the read in the caller and move the idle out of the helper, but then every caller has to remember the ordering. Returning the value keeps the ordering in one place. The cast to BrightnessControlView moves into the helper, which is fine because both bars are that type.

The callers for light and voice become simple assignments. The assertion that brightness is not 50 should stay, since it shows the drag really changed the level. Any other caller of drag just ignores the return value. Beyond that, the test only needs to pin the device state and stored volume to the returned values.